The persistent vector iterator in this package is built on local copies of the list-iterator base class and the trie iterator. The same classes already exist in the bundled kotlinx immutable collections library under androidx.compose.runtime.external. Keeping parallel copies risks drift and makes these iterators incompatible with the library's types. The iterator should instead sit directly on the library's list-iterator base and trie iterator. Its forward and backward traversal over the trie and the tail must stay exactly as it is today.

Today PersistentVectorIterator extends a local IndexedListIterator and holds a local TailIterator. In next() and previous() it reads and writes the inherited index field directly and reads the trie iterator's size field directly. The library's AbstractListIterator and TrieIterator expose index and size through getIndex/setIndex and getSize, probably because they are Kotlin properties. So moving onto them means every direct field access becomes an accessor call. The constructor arguments to the trie iterator stay the same: root, the clamped start index, the trie size computed as (size - 1) & -32, and height.

I am rebasing on the library classes rather than keeping the local ones so that everything shares one implementation. ChainedRequest moves the same way, from the local TrieIterator to PersistentHashMapBaseIterator with TrieNode and TrieNodeBaseIterator parameters. Other local duplicates and their users probably need the same treatment, and whether the local copies can then be deleted still needs a look. I keep the traversal logic itself unchanged. next() pulls from the trie until it is exhausted, then returns elements[index - trieSize]. previous() steps back inside the tail while index is greater than trieSize and otherwise delegates to the trie iterator. Only the field accesses become accessor calls.

The edge cases are the boundaries between trie and tail. At index equal to trieSize, previous() must delegate to the trie rather than read elements[-1]. The first next() after the trie runs out must return elements[0]. A start index past the tail start must clamp the trie iterator to the trie size. Tests should walk a vector of, say, 65 elements forward and backward from several starting indices, including ones inside the tail. They should compare every element against a plain list and confirm that NoSuchElementException is thrown at both ends.